The spectral-ratio analysis window has a batch of rough edges. Cancelling a file dialog leaves the dialog undisposed. Some loads leave the wait cursor showing. Opening the user guide freezes the window until the reader closes. Cancelling the extra-gain dialog breaks a later open. Filter buttons can be pressed before any cube is loaded. A bad threshold entry throws. Saving an image can overwrite an earlier one. A drag that ends above or left of the image is taken as a region. A cube that fails to load still looks current. The window should survive all of these quietly.

Most file handlers in SRFrame follow the same pattern. They build a FileDialog, show it, and call dispose only after a file has been chosen. When getFile returns null they return early, so every cancel leaves a native dialog behind. The fix is to call dispose on the cancel branch too, wherever that pattern appears. That covers the target-mask, light, dark and extra-gain readers, the generic spcF readers and the cube open, where hsFileName is already cleared on cancel. The same gap exists in the other frame's reference and light handlers, and I am closing it there as well.

The xGain handler has a subtler version of the problem. It assigns xGainFileDef from getFile before checking for null. The existing comment already says the file-open handler calls equals on that field, so after a cancel the next open fails. Moving the assignment below the null check keeps the previous value on cancel. I prefer that to null-guarding the later equals call, because the field then never holds a meaningless value at all.

The cursor handling is uneven. The target-mask read and the light-file click probably set the wait cursor earlier in the handler, but they never restore it, neither on the error branch nor at the normal end. I am adding the default-cursor reset on both paths. The documentation menu runs the reader and then calls waitFor on the event thread, so the whole frame hangs until Acrobat exits. I am moving the exec and the wait onto a plain background thread. Dropping waitFor would also work, but nothing else in the handler needs the UI thread, so keeping the wait costs nothing once it is off the event thread.

Several handlers assume a cube is loaded. The four colour radio buttons set idxFlt and then call loadCorMap. With no cube that fails, so each one now returns after setting idxFlt when hsFileName is null. For that check to mean anything, a failed loadCube has to clear hsFileName, which it currently does not. The comment there says exactly that, and I am updating it along with the behaviour. The threshold parse throws NumberFormatException on junk input. I am catching it, showing "NaN" in txtThresh and returning before setThreshold is called. The mouse-release handler rejects points at or beyond cols and rows but lets negative coordinates through. A drag that ends up and to the left therefore builds a bogus box. Adding the xp and yp below-zero checks alongside the existing bounds makes the release a no-op instead.

PNG and BMP export check once whether the default name exists and bump pngCount a single time. If the counter is fresh, for example after reopening the same cube, the numbered name can already exist and gets overwritten. Turning the single check into a loop that keeps incrementing until the name is free fixes that. BMP shares the counter with PNG, so both exports get the same loop.

Tests should pin down the following. After a bad file, txtFileName reads "Bad file format!" and hsFileName is null. A second BMP save after reopening the cube writes s-02.bmp and leaves s-01.bmp's modification time unchanged. A drag released at negative coordinates leaves the selected region at 49 pixels. On the batch side, ChainCal needs related fixes: a batch name without a dot, CRLF line endings on the boolean lines, the extra-gain path made relative to the batch folder, and the cursor restored on failure. The batch test should use a no-dot name and CRLF line endings, and should check that the save-cube flag is honoured.